In the weapon tests, the helper that puts an item into the player's inventory is named as if the player were holding the item. It only places a new stack at a given inventory index and does not change the selected slot. This reads wrong in tests where the slot matters, such as the bleeding test that fills slot 1 and then selects it separately, or the pickaxe test that clears slot 0. The helper should be renamed so its name says exactly what it does. Behaviour must not change.

Today the private static helper `hold(int slot, Item item)` in WeaponTest does one thing. It sets `Main.player.m_150109_().f_35974_` at the given index to `new ItemStack(item)`. It never touches `selected`. Whether the player actually holds the item depends on whether that slot is already the selected one. For slot 0 in most of these tests it probably is. That makes the name look right by accident and hides what the call really does.

The mismatch shows most in `bleedingNeedsTheSelectedSlotAndKeepsAHigherLevelAndPoisonGoesByTier`. It calls `hold(1, BRUTALITY_BLADE)`, ticks, and asserts that the stack in slot 1 has no bleeding enchantment because the slot is not selected. Only afterwards does it set `selected = 1`. Read literally, "hold" contradicts the point of the test. `hold(0, null)` in the pickaxe test has the same problem. It clears the slot rather than holding anything, and the same test then writes slot 5 directly through the inventory list. A name about putting something in a slot fits every one of these uses.

I am choosing a plain rename to `putInSlot` over the other fix the code suggests, which is to make the helper also set `selected` so that "hold" becomes true. That would change behaviour. The bleeding test depends on the item sitting in a slot that is not selected, so selecting inside the helper would break its premise. Keeping the helper as a pure placement and renaming it leaves every test's meaning as it is and makes the name honest.

There are no behaviour edge cases, because the body stays the same. The one odd call is the null item, which still builds `new ItemStack(null)` as before. I am not changing how that is handled. Each call site in WeaponTest needs the new name: the Ashbringer purification and progress tests, the Thunderfury test, the Panthere dagger test, the bleeding test and the pickaxe test. Because the method is private, nothing outside the class refers to it. A compile of the test sources is enough to confirm that none was missed.

MobTest has the same kind of naming problem. Its private helper `render(Entity)` does not render anything. It looks up the `EntityRendererProvider` for the entity's type in `Main.RENDERERS.renderers` and returns the created renderer, or null if there is no provider. Callers use it as a lookup, `assertInstanceOf(RagnarosRenderer.class, render(ragnaros))` and `assertNotNull(render(copy), ...)`. I am renaming it to `rendererFor` in the same pass so the two test classes follow one convention: helper names describe what they return or set up, not an action they do not perform. Both call sites in MobTest need updating as well.

No new test is needed, since this is naming only. The existing tests are the check. Every one that used either helper should pass exactly as before. In particular, the bleeding test should still see level 0 on the unselected slot 1 before selection. The spawn-egg loop should still count 80 eggs, each with a non-null renderer. If any assertion result changes, I have done more than rename, and I will look again.